The vector-icon builder class is still named `ga2`, a meaningless name that is used everywhere icons like Filled.VerifiedUser are built and cached. Readers cannot tell what it does. Give it a descriptive name that says it builds image vectors, and keep icon behaviour unchanged.

The cached Filled.VerifiedUser icon in ComposeScreenLambda is built the same way as the others. A `ga2` is constructed with the name, four 24.0 sizes, `0L`, `0`, `false` and `96`. An IconPathBuilder collects the nodes, the static `ga2.a(builder, nodes, fill)` adds them as one filled path, and `build()` produces the ImageVector that IconCache stores. The only problem is the opaque class name. The logic is fine, so I am renaming the class to ImageVectorBuilder rather than wrapping it in a helper, which would leave the old name in place.

It is a rename and nothing else. The constructor arguments, the static `a` call and `build()` stay the same, so every icon should render exactly as before. The same edit has to reach every other place that uses `ga2`: ProfileViews, Utils, ActionButtonContent, ScreenContentLambda2 (including a comment there) and probably more. A project-wide search for leftover references will confirm it. A compile plus a quick check that a cached icon is still built only once and reused is enough.